The example game only drives the channel platform. The crash-report (Bugly) and push (Xinge) assist platforms are never created, never see lifecycle, login, logout, role, pay or exit events, and get no configuration. Init also passes empty properties, so nothing from the app's manifest meta-data reaches the SDK. Integrators copy this example, so it should show the assist platforms working next to the channel: fed the manifest meta-data, told about each player moment, given a way to fetch the push token, and told when the game exits. The start walkthrough should be able to check each of these.

Right now `ExampleGameActivity` holds one `Platform` and forwards the activity lifecycle, init, login callbacks, role reporting, pay and exit only to it. `init()` builds a fresh, empty `Properties`, so whatever the app declares as meta-data in its manifest, such as a Bugly app id, never reaches the SDK. The exit paths call `finish()` directly. No crash report or push SDK is involved at any point, and the example teaches none of that wiring.

I'll keep the assist platforms as a fixed array of `BasePlatform`, a `BuglyAssistPlatform` and a `XingeAssistPlatform`. Each hook then becomes a short loop that treats them the same way. The channel platform comes from `PlatformCreater`, but the assists sit beside it rather than replacing it, so building them directly in the game is clearer for a reader. Adding or dropping one is a one-line edit.

Configuration is the main need. I'll read the application's meta-data `Bundle` through `PackageManager.GET_META_DATA` and copy every entry into one `Properties` as a string. A missing package only gets logged. That same object goes to each assist's `init` and then to `platform.init`, so all of them read the same settings. The assists initialise first so that crash reporting is running before the channel starts. For the other hooks the order is: `onCreate`, `onStart`, `onRestart` and `onResume` run the channel first and then the assists. `onPause`, `onStop` and `onDestroy` do the same, and `super` still runs last there. `onNewIntent` and `onActivityResult` are passed on as well.

The player moments go through the same loops. Login success passes `response.uid` to `onLogin`, and the game then reports `CrashReport.getUserId()`, so the walkthrough can check that Bugly holds the uid. Logout calls `onLogout`. Role reporting sends `onCollectData` with event "3", which probably stands for entering a server. Before `parseOrderAndPay` I call `onPay`, which needs an org.json `JSONObject` while the order is a Gson `JsonObject`. Converting through Gson into a `Map` is the simplest bridge, though numeric values would probably come through as doubles, and that's worth keeping in mind. Both exit paths, the channel's own screen and the game's dialog, now go through one `quit()` that calls `onExit` and then `finish()`. A "push token" button calls `invokeMethod("xinge.getToken", "{}")` on every assist. The Bugly test already shows that Bugly ignores xinge methods, so only Xinge should answer, and it answers through the compat callback that the game already prints.

Other things have to move with this. The Bugly test now expects `initCrashReport` to find an app id in the manifest. So the example manifest probably needs an example Bugly app id in its meta-data, and that needs a look. With Bugly started, `bugly.testJavaCrash` really throws, so that test now expects a `RuntimeException` instead of counting refusals. Nothing can actually be uploaded from a test run.

The start walkthrough should pin down several things. After login it reads the uid out of "login success: uid=" and waits for "crash report user id: " with that same uid. Tapping "push token" must report the token that `XGPushConfig.getToken` returns. The `sdkmoment` user data in Bugly should read "after login", "after enter server", "after pay" and "after logout" at the matching steps. Those checks show that each player moment reaches the assists, and that the meta-data reaches init.